The round-up repository is called `fileRepository` in every place it appears: the Koin-style module that registers the `RoundUpRepository` single, the `JarOverviewViewModel` constructor property, and the definition that builds the view model. Nothing about it deals with files. It holds round-up settings. The wrong name sends readers looking for file storage and makes the jar overview harder to follow. The dependency should carry a name that says what it is, consistently across registration, construction and use. Behaviour, resolution order and the view model's public surface must not change.

Today `JarOverviewViewModelDefinition` resolves each session-scoped dependency by fetching the `SessionManager` from the outer scope and asking `SdkUtils.getScopeFromState` for the type. The `RoundUpRepository` is stored in a local named `fileRepository` and passed as the fifth constructor argument to `JarOverviewViewModel`. Inside the view model, the private property with that name is used only to call `getRoundUpSettings(policy)` and feed `roundUpState`. In the module, the `holder.single<RoundUpRepository>` result is also held in a `val fileRepository`. The name matches neither the type nor its use. It looks like a leftover from a copy-paste.

The fix is a pure rename to `roundUpRepository` in all three places. I'm renaming rather than just adding a comment, because the name is what leaks into the load logic. A reader of `roundUpState.load(fileRepository...)` should not need to check the type to understand it. I'm keeping the rename to local and private names. The constructor parameter is a `private val`, so callers outside see no property, only the parameter name. The definition passes arguments by position, so only its local variable changes. The order of lookups stays the same: every session lookup still runs before `Clock` and `Logger4` are resolved from the outer scope, and the `String` lookup still uses the same qualifier.

One thing deserves a look. Kotlin callers could be constructing `JarOverviewViewModel` with named arguments such as `fileRepository =`, for example test fixtures or previews. Those would stop compiling, so I'll search the project for the old parameter name. The module's `val` is probably only a local binding, but I'll also check whether anything later in that lambda refers to it by name. I'm leaving the existing comments in the definition alone, since they are about other lookups.

No behaviour changes, so a test only needs to confirm that wiring still works. Resolving `JarOverviewViewModel` from a scope that has a session should succeed, and `refresh` should still call `getRoundUpSettings` with the current cache policy on the injected repository. An existing view model test that mocks `RoundUpRepository` would cover this once any named arguments are updated.